The exchange-card list adapter still points at the old item layout, view id and default card drawable. The other exchange adapters now use the rv_…_item layouts and m-prefixed ids. This adapter needs to follow the same resource set, or card images will not bind once the old resources go.

ExchangeCardsAdapter inflates R.layout.item_exchange_card. In convert it loads item.image into the ImageView found by R.id.iv_image, with R.drawable.ic_default_card_icon as the default. When the image is null it loads nothing. The sibling adapters for accounts, records, binding and currency are moving to the rv_exchange_*_item layouts with m-prefixed view ids. This one should match, so it should inflate rv_exchange_card_item and look up mCardIv. For the fallback I'd use the shared image_placeholder drawable rather than a card-specific icon.

I'll keep the binding logic as it is: only a non-null image triggers loadImage, and I'm only changing resource references. I still need to check that rv_exchange_card_item exists and declares an ImageView with id mCardIv, and that image_placeholder is defined. I also need to check whether the old layout and drawable are used anywhere else before they are deleted. A test should inflate the adapter and confirm that a card with an image binds into mCardIv without a missing-resource crash.